On the live viewer list, a reply can come back after a later request has already changed the page counter, for example after a pull-to-refresh during a load-more. The reply is then handled against the wrong page, so the list can be wrongly cleared or the page counter wrongly decremented. Each reply should be handled according to the page it asked for.

Right now the request reads the shared `pageNum` when it builds the parameters. The callbacks read it again later. `onSuccess` clears `playLiveLookManListModelList` when `pageNum == 1`, and `onError` decrements when `pageNum > 1`. If a refresh resets the counter, or a load-more bumps it, while a call is in flight, the late reply acts on whatever value is current. A page-2 success can then wipe the list, and a stale failure can step back a page the user never asked to retry.

I'll capture the page in a local `requestPage` before enqueueing. I'll use it for the `pageNum` parameter and for the clear check. For the rollback I keep the decrement on the shared counter, so retry still works. I only apply it when `requestPage > 1` and the counter still equals `requestPage`, so a newer request's number isn't undone. `MyCourseListActivity` gets the same treatment.

A test should pin three cases. A page-2 reply landing after a refresh must not clear the list. A stale failure must leave the current counter alone. A plain failure on page 2 must still step back to 1.